The submit path for a WeShop order evaluation keeps the server's status in a local named `obj`. The error runnable's constructor also has misleading parameter names: the task is called `weshopEvaluationView`, and the result is called `obj`. This makes the success/failure handoff harder to follow. The names should say what the values are, and behaviour must not change.

In SubmitTask's run, the code builds the WsOrderFinish URL, requests it, and wraps the "StatusInfo" child in an ApiResult stored as `obj`. If `obj.success` is false, it posts a SubmitErrorRunnable carrying that result. Otherwise it posts SubmitDoneRunnable. The comment says this path finishes with 60235, so the caller can tell the two paths apart. The generic name hides that the value is the submission's status. SubmitErrorRunnable's constructor makes it worse: its first parameter is named `weshopEvaluationView` but is really a SubmitTask, and it is assigned to `outer`.

I'm renaming only. The local becomes `result`, and the constructor parameters become `task` and `result`, which matches the existing `result` field. The branch condition, the arguments, and the order of the handler posts stay the same. Nothing should call these parameters by name, so no other callers need edits. This is a pure rename, so a behavioural test has little to pin down. At most, I check that a failed status still posts the error runnable with the same ApiResult instance, and that a successful one still posts the done runnable.